On the tablet, tapping "availability" on a product detail should show the per-warehouse stock in a popup over the detail. It should not put a new screen on the shell's navigation stack. The tablet shell test should check this. It should also stop relying on a fixed count of open windows once account, basket and orders have been opened.

The tablet shell test walks schmidt through the action bar. It fills the basket and checks that the basket icon switches to tablet_actionbar_basket_full. Then it opens account, basket and orders as dialogs, one at a time. At the end it asserts that host.roots() has exactly 2 entries. I want the same flow to also cover stock availability. After the basket icon fills, the test taps the availability text and waits for "Zentrallager Köln". It then checks that the view's root view is not the decor view of host.top()'s window. That way the stock list must sit in a separate window over the shell, not in a screen pushed onto the activity. Comparing roots holds whatever kind of popup the app uses. Asserting on a particular widget type would tie the test to one implementation.

Once a stock popup exists, the window count at the end depends on whether that popup is still open. Keeping the fixed count of 2 would be fragile, so I drop it. The dialogShowing() != basket and !basket.isShowing() check stays, and it already shows that the basket dialog has closed once orders open. The test name changes to include stock.